Room messages with the types for room rules (4), server-wide tips (60), lucky gift reward notices (999) and lucky turntable notices (100022, 100025, 100027, 100028) are not turned into attachments. The public chat therefore cannot show them. These types should be parsed like the others.

AttachmentFactory reads a room message's custom text, which has the shape {"first", "second", "data"}, and looks up a creator for the first value in its CREATORS SparseArray. Today it registers creators such as LoverUpMicAnimAttachment and RoomRedPackageAttachment for their codes, but nothing for 4, 60, 999 or the four turntable codes. Those messages probably fall through to whatever the factory does with unknown types, so the chat list never gets a typed attachment to render.

The fix follows the table's existing pattern. Each type gets its own IMCustomAttachment subclass with a (first, second) constructor, and the subclass is registered by method reference. Turntable opened, ended and won all carry the same TurntableDetails payload, so one RoomTurntableAttachment serves all four codes. CustomFullServiceAttachment and LuckyGiftRewardNoticeMsgAttachment live in a different package, so they need imports.

The parsers have to cope with missing or empty data. For a turntable notice, an empty or absent payload should give a null details object, not an exception.

Tests should check that each new code maps to the right class, and that a sample payload parses into the expected fields: rule, nick, giftName and proportion, and the fullService segments.